DownloadAPKActivity still takes its configuration, signing helper, HTTP client and name/value pair type from the old com.lorretra.xymarket.personal packages. Meanwhile the SDK's own com.lorretra.xysdk packages now carry an XYSDKConfig and a Http class of their own. The activity's download-reward request and finish-task request should go through the SDK's shared configuration and network layer, not through a parallel copy. Keeping two copies risks using stale endpoints or game parameters. It also duplicates networking code and blocks removal of the old helpers. Behaviour on the download and task screens should otherwise stay the same.

Today the activity imports XYSDKConfig, FunctionHelper, Http and NameValuePair from the com.lorretra.xymarket.personal tree. In two places it calls com.lorretra.xymarket.personal.tools.Http.requestHttp by its full name. The first is where it posts the signed reward parameters to XYSDKConfig.getDownloadURL. The second is where it posts to XYSDKConfig.getFinishtasksURL. Both calls sign the parameters with FunctionHelper.getContentSignature, using XYSDKConfig.gameParamInfo.getAppsecret(). So the activity reads game parameters and endpoints from a config object that may not be the one the SDK initialises.

The fix is to point these four imports at com.lorretra.xysdk.config and com.lorretra.xysdk.tools. I also rewrite the two fully qualified Http.requestHttp calls so they don't quietly keep using the old class. I leave XYSDKAccountData, BasicNameValuePair, FinishMission and ImageLoader on the personal packages for now. That does create one edge case: BasicNameValuePair stays in the old package while NameValuePair moves. If the code builds List<NameValuePair> from BasicNameValuePair instances, the old class must implement the new interface. If it doesn't, I have to move BasicNameValuePair too, since the SDK's config already imports a com.lorretra.xysdk.tools.BasicNameValuePair. I also need to check a few things on the new side. The new FunctionHelper must offer getContentSignature with the same argument types. The new XYSDKConfig must expose gameParamInfo, getDownloadURL and getFinishtasksURL. The new Http.requestHttp must accept a URI and a JSON string.

A test should confirm that both requests go to the URLs held by the SDK's XYSDKConfig. It should also confirm they carry a sign computed with the SDK's app secret, and that the rc parsing of the response stays the same. A compile check matters here as well, because mixing the old and new pair types is the likely failure point.